Activities such as MessageActivity still set up their status bar through StatusBarUtil3, while the project has a StatusBarUtil helper. Every activity should use the one shared status-bar helper, so the status-bar look stays consistent and there is only one helper to maintain.

Right now MessageActivity's initLayout calls StatusBarUtil3.setStatusBar(this) just before setContentView(R.layout.activity_message). It imports the helper from the util package. Many other activities follow the same pattern: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. The fix is to point all of them at StatusBarUtil.setStatusBar(this). The call and its place before setContentView stay as they are, and only the class name and the import change.

I still need to check that StatusBarUtil has a static setStatusBar that takes an Activity. Its visual result should match what StatusBarUtil3 gave, or differ only on purpose. Otherwise these screens could change how they look, for example icon colour or translucency. I'll search for any remaining StatusBarUtil3 references before deciding whether that class can go. A quick check on a few affected screens should confirm the status bar looks right.